The Html95088 web activity no longer builds against the app's shared helper classes. It calls IntentHelper, UriUtils, IntentFactory and the parent checker by names that differ from one HTML activity to the next. Its refresh indicator and location-permission dialog also go through support-library calls with unclear single-letter names. I want this activity to use the same helper API as the other HTML activities, and to use the readable support-library calls. It should build cleanly and behave exactly as before: the same refresh indicator, the same location prompt, and the same routing of tel, sms, mailto, geo, market, YouTube, app and external links.

Right now the activity mixes three kinds of calls. Some are support-library calls with names like android.support.v4.view.g.b and g.a, used to start and stop the refresh indicator, and android.support.v7.app.c.a with chained .b/.a calls, used to build the location dialog. Some are helper calls whose names don't match the sibling activities: IntentHelper.openInBrowser, buildIntent and openAppUri, UriUtils.isAppUri, getDisplayUrl, toPhoneUri and isLocal, and IntentFactory.adjustUri. The last is parentChecker.isAvailable. The other HTML activities are moving onto one vocabulary: openUrl, createIntent, openAppLink, isAppLink, toDisplayString, toDialUri and prepareUri. Html95062, Html95170 and Html95110 are each leaving behind their own variants, such as createSmsIntent, isActivityUri, cleanUri, normalizeUri and encodeUri. If this file keeps its own names, it won't compile against the unified helpers.

The fix is mostly a mechanical rename. The helpers are brought in with an import of com.syteza.htmlarchive.*, the same import added to Html95170 and Html95110. I'll map g.b to MenuItemCompat.expandActionView and g.a to collapseActionView. That fits the existing pairing: startRefreshAnimation expands the item, and onPageFinished collapses it after clearing pageLoading. I spell out the fully qualified MenuItemCompat inline instead of importing it. That matches how this file already qualifies the support classes, and it keeps the edit local.

The dialog needs the most care. The old chain passes the same listener to both the .a and .b button slots and cancelListener to a further .a call, then calls .b() and shows the result. I'll read that as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The same listener handles both buttons, so it probably tells them apart by the button argument it receives. I'll keep that listener as it is and give the buttons android.R.string.ok and android.R.string.cancel as labels. The cancel path still calls pendingGeoCallback.invoke with pendingGeoOrigin and false, false.

In the URL routing, the integer arguments to the IntentFactory calls must not change: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The same goes for the Toast strings and the fallback resource IDs. The isLocal check appears twice, once before the external hand-off and once in the failure branch. Both become shouldLoadInWebView, so returning false (load in the WebView) stays consistent with the toast in the failure path. App links are still consumed even when opening fails. The sms/smsto branch is still skipped when useExternalHandler is true, as its comment says.

Beyond this file, every other HTML activity needs the same renames. The helper classes themselves need a look, to confirm the new names exist with matching signatures. In particular, isReachable should take a context and a string the way isAvailable did. Whether the renamed methods keep identical semantics also deserves a check rather than an assumption. The main cases are shouldLoadInWebView compared with isLocal, and toDialUri compared with toPhoneUri.

A test should pin down the routing decisions rather than the names. App-link URIs return true even when the open fails. tel goes to ACTION_DIAL. sms and smsto go out directly only when useExternalHandler is false. mailto, geo, market and vnd.youtube each fall back to their own error string. URIs that should load in the WebView return false. It should also check that the refresh item expands on load start and collapses on page finish, and that cancelling the location dialog denies the permission.